The carousel pager row's `initialPrefetchItemCount` setting is a boolean, so callers can only turn next-page prefetching on or off and cannot say how many pages to prefetch. It should take a count that reaches the pager's layout manager, defaulting to one. That way rows with several pages can warm up more of them before the user swipes.

Today `CarouselPagerItemViewModel` keeps `initialPrefetchItemCount` as a boolean defaulting to false. In bind it passes that flag to the view's `setPrefetchNextPage`, resets it to false on reset, and hashes it as 1 or 0. The name promises a count, but only a yes/no reaches the view. I am making the field an int defaulting to 1 and changing the setter on the model and on `CarouselPagerItemViewModelBuilder` to take an int. Bind will call the view's `setInitialPrefetchItemCount` instead. Reset will go back to 1, and the hash will mix in the int directly so that models with different counts diff as changed. Defaulting to 1 is probably the closest match to prefetching a single next page, but I still need to check how the view's old boolean path behaved before assuming that. I also need to confirm that `CarouseHorizontalPagerItemView` exposes the int setter and forwards it to its `LinearLayoutManager`. Any callers passing true or false will no longer compile and have to be updated.

The test builds a row with four pages and a count of 3 and lays it out in an `EpoxyRecyclerView`. It then checks that the bound pager's adapter holds 4 items and that the pager's `LinearLayoutManager` reports an initial prefetch item count of 3. This pins down that the value actually reaches the layout manager rather than just being stored on the model.